Two request-building methods in ParamsUtils assign the serialized JSON to a throwaway local named `post` and then return it on the next line. This adds noise without value. The wanted outcome is tidier code that returns the same strings as before.

In both request builders the last steps nest the header and body into `jsonReq`, wrap that in `jsonMsgReq`, call `toString()`, and store the result in `post` only to return it. The local has no other use, and its name says nothing the method name does not already say. I am doing the same kind of tidy-up in MergeAuthHelper. There, `this.controller` is copied into an `AuthImpl` local only to be null-checked, and the check can read the field directly.

Returning `jsonMsgReq.toString()` directly changes nothing about behavior. The same object is serialized at the same point, and the declared `JSONException` stays as it is. Neither method signature nor any caller needs to change. No new test is needed, but any existing test that compares the exact output string of these builders should still pass unchanged.